The download screen's toolbar buttons (edit and filter) don't show up or disappear when they should. The toggle method takes a visibility value but ignores it, so the buttons' container stays in whatever state it was in. The download controls should appear only while the download screen wants them.

Right now toggleActionBarVisibility in MyDownloadFragment takes the activity's toolbar from BaseUIActivity. It looks up the editDownload and filterDownload IconTextViews and routes their clicks to onClick. Its own doc comment says the visibility argument is not read, so callers that pass a hide value get nothing. The fix I want is to apply that value to the containerMyDownLoad view in the same toolbar before wiring the buttons. I could set visibility on each button on its own. Toggling the container is simpler, though, and it also covers anything else grouped there. I'll rewrite the doc comment to say the method now shows or hides the download buttons.

One edge case: the toolbar is shared with other screens. The container has to be hidden again when the fragment leaves, so I still need to check that callers pass GONE or INVISIBLE on the way out. If some layout's toolbar has no containerMyDownLoad, findViewById returns null and the call will crash, so the layouts need a look too. A test should check that after the call with VISIBLE the container is visible, and after GONE it is gone, with the button listeners still attached.